The data binding classes register their views and tag their root view using raw integer resource IDs such as 2131297056 and 2131296692. Those numbers depend on one particular build of the resource table. If resources are added or reordered, the IDs shift and the bindings silently map the wrong views, or tag the root with the wrong key. The bindings should refer to the app's generated resource IDs by name, so they stay correct across resource changes and can be read.

Right now ListItemBinding3 fills sViewsWithIds in its static block with seven hard-coded integers mapped to binding slots 1 through 7, and the constructor calls root.setTag(2131296692, this). Nothing ties those numbers to the R class. Any change to the resources would misalign every slot, and the same literals (2131296426, 2131298277, 2131298086 and the rest) recur across sibling bindings such as SwitchFormBinding, SpinnerFormBinding, ListItemBinding2 and RecyclerBindingImpl. Because the literals are shared, one resource change breaks all of them at once.

I'll import apps.driefcasefordoctors.com.R and swap each literal for its R.id field. The root tag key becomes R.id.dataBinding. I'm keeping the slot indices and their order exactly as they are, because the constructor casts bindings by index and passes them to ImageListBinding4. Some names like view_7f090320 are unclear, but I'll use the names R declares for those values rather than invent new ones. The same literals recur in the other binding classes, so the other binding files get the same treatment. I'm not changing any cast or the invalidateAll flow. A test should inflate the layout and check that each binding field is the expected view and that DataBindingUtil.getBinding(root) returns the binding. It should also confirm that every R.id constant used matches the integer it replaces, so this stays a pure refactor.